Tapping the example button on the settings screen before the speech engine finishes building crashes the app, because there is nothing to speak with yet. A tap that early should do nothing. Also, if the engine gets built more than once, for example when the screen is reopened, the earlier engines stay bound and are never released. Only one engine should stay live, and any older ones should be shut down. The settings test should cover both cases.

At present playExample calls speak on the static SettingsActivity.textToSpeech without any check. That field is only set when a TtsInitTask runs doInBackground, so a tap that comes before the background task has run dereferences null. doInBackground also overwrites textToSpeech with a new TextToSpeech every time it runs. Any engine built by an earlier task is dropped while still bound and never shut down. In playExample I guard the speak call with a null check so an early tap is a no-op. In doInBackground I shut down any existing engine before building its replacement.

The current test waits by queueing a marker onto AsyncTask.SERIAL_EXECUTOR and polling with waitFor until the marker runs. That cannot check what happens before the task runs, and it does not let me see each engine as it is built. Instead I use ShadowPausedAsyncTask.overrideExecutor to collect the queued runnables in a list, so nothing runs until the test says so.

With that in place, the test opens the screen and clicks the example button before running any task, which must not throw. It then runs each collected task in turn and records every distinct engine it sees. At the end, every recorded engine except the current one must report isShutdown, and the current one must not. The later click then checks, as it already does, that the sample sentence is spoken with QUEUE_FLUSH.